The deprecated static inflate and bind helpers in BbActivityBlueboxDashboardBinding delegate to ViewDataBinding through the unclear one-letter names n and i. Other binding classes are being moved to the descriptive ViewDataBinding entry points. This class should follow, so that all binding helpers read the same way and every inflate and bind goes through the same calls as the rest of the project.

Today the two deprecated inflate overloads of BbActivityBlueboxDashboardBinding call ViewDataBinding.n with the inflater, R.layout.bb_activity_bluebox_dashboard, the parent and attach flag (or null and false), and the component. They cast the result to the binding type. The deprecated bind(View, Object) calls ViewDataBinding.i with component, view and the layout id, and casts the same way. The names n and i are unclear and don't say which call inflates and which binds. The other binding classes are switching to ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same argument order, so I'm making the same swap here. I keep the arguments, casts, deprecation annotations and the non-deprecated bind(View) as they are, so behaviour should not change.

I'm not adding wrappers or renaming the public static methods, because callers use inflate and bind by those names. It still needs a check that ViewDataBinding exposes inflateInternal and bind with these parameter types and that the old n and i aren't needed anywhere else. Further binding classes change with this one, so a project-wide search for leftover ViewDataBinding.n( or .i( calls is worthwhile. A test should inflate this layout through both deprecated overloads and bind a view of this layout, and confirm that each returns a BbActivityBlueboxDashboardBinding. It should also confirm that the no-parent overload leaves the root detached.